Two bugs show up on the search screen. Tapping a search-history entry after paging through earlier results starts the new search from whatever page was last loaded, not the first page, so results look incomplete. And the struck-through old price loses the rest of its text styling. History searches should start from page one, and old prices should keep their normal styling with the strike-through added on top.

In SearchPresenter, the item click listener on recordBaseAdapter sets title from the tapped history entry and calls getSearchList(true), but it never touches currentPage. If the user has scrolled and loaded later pages, the new query inherits that page number. The handler itself is the right place to fix this: I set currentPage to 1 before calling getSearchList. I'm not moving the reset inside getSearchList, because that method is probably also used for loading more pages, where the page has to advance. I should still check how the refresh argument interacts with currentPage in there.

For the old price, the code calls setFlags on the TextView's Paint with only STRIKE_THRU_TEXT_FLAG, which wipes out the paint's other flags, such as anti-aliasing. The fix ORs the strike-through into getFlags() so the existing flags survive. Views get recycled, so the else branch hides the old price but leaves the flag set. That is harmless because the view is gone. A test should check that a history click requests page 1 and that the paint keeps its prior flags.